When the fridge comes back online (its presence changes to "available"), the app reloads the current menu whenever the back stack is empty. That can replace a screen the user opened themselves. The menu should be reopened only while the troubleshooting screen is showing, so user navigation is left alone.

When presence for our jid changes to "available", the handler calls onApplianceMenuAction(menuId) to reopen the current menu. It skips this when FridgeMainFragment.otaUpdating is set or menuId is 7. Otherwise it reloads only if getSupportFragmentManager() is non-null and getBackStackEntryCount() == 0. An empty back stack doesn't tell me what is actually on screen. A top-level screen the user picked also leaves the stack empty, so reconnecting swaps it out. The real trigger for the reload is the troubleshooting screen that appears while the appliance is offline. So I'll gate on isFragmentVisible(troubleshooting) instead of on the stack depth.

Probably both the helper and the troubleshooting field already exist in this activity, but I still need to check how isFragmentVisible behaves when troubleshooting is null or not yet added. The ERD request for the appliance's account runs after this block and doesn't depend on the gate. A test should cover three cases. A reconnect while troubleshooting is visible reopens menuId. A reconnect while any other fragment is visible leaves it in place. The OTA and menu-7 exclusions still hold.